This send-request screen no longer builds against the shared UI components. The page scaffold, buttons, text fields, text area, checkbox, list items, input cards, quick-action rows, the photo preview model, and the bottom-sheet helpers were given one consistent naming scheme across screens. This screen still uses the old parameter names and the old way of opening sheets. I want it updated so it compiles again and behaves exactly as before: same sheets, same callbacks, same analytics on success, and the same rules for clearing the car field and the description. That keeps it in line with the other migrated screens.

Right now the screen opens every bottom sheet by passing the coroutine scope as the first argument. That covers the success sheet, the generic error sheet, the dealer chooser, car chooser, typology, topic and preferred-contact sheets. The other screens already call these helpers as extensions on the scope, for example coroutineScope.preferredContactMethodBottomSheet and scope.filterBottomSheet, so this file is out of step. The composables are in the same state. This screen still passes title, navbarIconType, onBackClick, onMenuClick and mainModulButton to PageScaffold. It passes isLoading, enabled, text and onClick to ModulButton, and text, placeholder, icon, onTextFieldClick and onIconButtonEndClick to LamboTextField. Those names were each screen's local variant, and the shared components now use one vocabulary: pageTitle, navbarEndIconType, onBack, onContactCustomerCare, bottomStickyContent, value, label, trailingIcon, onTrailingIconClick, and so on.

The fix is a mechanical rename at every call site. I could put thin adapters in this module that keep the old names, but that would keep alive the inconsistency the migration is meant to remove. Every other screen is moving straight to the new names, so I'll do the same. I'll map each argument one to one and leave the expressions untouched. That covers the reopen-title fallback, the "--" car label, the phone formatting with its blank check, the dealer subtitle concatenation, and the attachment size in kilobytes. The only changes are which parameter receives each value and that the sheet helpers are now called on the scope.

Two sheet calls currently pass flags that I can't carry over: showDealerCardAtBottom = true on the dealer chooser and canNavigateToCardDetails = true on the car chooser. In the appointment screen the dealer chooser has also dropped autoFollowDealer. These options have probably been folded into the helpers' own behaviour. I still need to check the new implementations to confirm that the dealer card still appears at the bottom and that car details can still be opened from this entry point. Otherwise the migration silently changes behaviour. In the preview, SendRequestScreenState no longer takes anonymous, so I'll drop that argument. I should also make sure nothing else in the module still builds the state with it.

The preferred-contact sheet takes its two values positionally. The appointment screen names them email and phoneNumber, in that order. I'll keep the positional form and check that the new signature still lists email first, because a swap would still compile and show the phone number as the email. The photo preview model now uses index and base64Images in place of initialIndex and selectedPhotosUrlList. I still pass the tapped index and the base64 list, so the preview opens on the right file.

Some callback renames need a close look. LamboTextArea's onClearTextClick becomes onIconClick, and I have to confirm the icon in the new component is still the clear action, since it feeds OnClearTextClick-style handling. On the car field, onTrailingIconClick must keep the branch that opens the chooser when the field is empty and otherwise clears the car. The success sheet must still send RequestSentOk and navigate to the case details only from inside its callback, not when the event arrives. The checkbox's onCheckedChange becomes onClick and still dispatches OnCheckboxClick, which ignores the boolean.

A test should first show that the module compiles and the preview renders. Then it should pin down the wiring. Tapping the send button fires OnSentRequestClick. Tapping the car field's trailing icon clears an existing car and opens the chooser when the field is empty. The text area icon clears the description. The dealer card click opens the chooser. The analytics event is sent only after the success sheet's callback runs. A quick manual pass over the dealer and car sheets would also confirm that the dropped flags did not change what the user sees.